When a download in the user app list is cancelled (status -5) or deleted (status -6), other rows can also lose their open menu, and one row's teardown can wipe another row's menu. Only the affected row should close and clear its own open menu.

Right now, status -5 or -6 calls showMenu(false) no matter which row has its menu open. currentMenuItem looks like a field that tracks the one row whose menu is open, though I still need to check whether it is static. If so, a status update arriving on some unrelated row closes a menu the user opened on a different one. The teardown path has a similar problem: it checks only that currentMenuItem is non-null, then clears its click listener, calls removeAllViews on it and nulls it out. So tearing down any row can empty whichever row currently holds the menu.

The fix is to compare currentMenuItem against this in both places. On -5/-6, if this row owns the menu, I close it and also clear currentMenuItem so nothing is left pointing at a closed row. The toasts should still show for every -5/-6 as before. I considered routing every close through one static helper, but a simple ownership check is enough here. A test should confirm that a -5 event on row A leaves row B's open menu and views intact, and that after A's own -6 event currentMenuItem is null.